The game DAO's two play-related write methods do the opposite of what their names say. The method named `setRealGameFile` actually stores a last-play time stamp. The one named `updateLastPlay` actually stores the ROM file path. Callers such as the emulator launcher, the save-path-and-play step and the tests have to remember this swap, and a wrong guess quietly writes the wrong column. The `uuudd` parameter name is also misspelled throughout. The methods should be named for what they write, so call sites read correctly. The stored behaviour must stay the same.

Today the DAO implementation has two shared statements that are misnamed. The one held in `__preparedStmtOfSetRealGameFile` binds an epoch first and uudd second and writes last_play_time_stamp. The method `setRealGameFile(uuudd, epoch)` runs it. The statement held in `__preparedStmtOfUpdateLastPlay` binds a file string, or NULL, and then uudd, and writes real_game_file. The method `updateLastPlay(uuudd, realGameFile)` runs it. The source even carries comments warning readers about the swap, which shows how easy it is to misuse. The parameter name `uuudd` also disagrees with the `uudd` column and with the existing comments that already say uudd.

One fix would be to leave the names alone and swap the bodies so each method matches its name. That changes what every existing caller gets at runtime. The launcher, for example, calls `setRealGameFile` with `System.currentTimeMillis()`, and after a body swap it would push a long into a string column. Renaming the methods keeps every statement and binding order exactly as it is. Only the names move, and the compiler flags each call site that needs updating. So I rename the methods to `updateLastPlayTime(uudd, epoch)` and `updateRealGameFile(uudd, realGameFile)` and the fields to `__preparedStmtOfUpdateLastPlayTime` and `__preparedStmtOfUpdateRealGameFile`. I update each acquire/release pair to match, and once the names are honest I drop the warning comments.

The `uuudd` to `uudd` rename covers `setFavorite`, `clearFavorite`, `updateFetchLink`, `resetGame`, `getGameLive` and the comments that mention it, including the note on the live query's finalize. These are parameter names only. The binding indices stay the same: epoch or link or file at index 1 and uudd at index 2 where there are two arguments. The single-argument statements keep uudd at index 1. The null handling in `updateRealGameFile` and `updateFetchLink` stays the same too.

The `GameDao` interface has to change in step, or the overrides will not compile. The callers change as well. In the launcher, `launchEmulatorIntent` writes the play time through `updateLastPlayTime`. Its `favoriteId` parameter really holds a game id, so I rename that to `gameId`. I also switch the DAO lookup from `getFavoriteDao` to `getGameDao`, which is probably the better-named accessor for the same DAO; I should confirm it returns this DAO. `savePathAndPlay` moves to `updateRealGameFile`. `RecentFragment` and `DownloadUtils` switch to `getGameDao` for `getConsoles` and `resetGame`. Any other callers of the old names elsewhere in the project still need a search.

There is one edge case. The play-time comment says an epoch above 2 puts the row into the recent queries. Nothing about that threshold changes, but tests that seed small epochs such as 400 or 5000 still clear it.

The tests should keep doing what they did under the new names. Calling `updateLastPlayTime` must make a game leave `getRandomByConsoles` and show up in `getRecentPaged` and `getConsoles` in time order. `updateRealGameFile` followed by `updateLastPlayTime` and then `resetGame` should clear both values. The play-game test should store the ROM path with `updateRealGameFile`. It would also help to add a direct check that `updateRealGameFile` leaves the recent lists untouched. That pins the column each method writes, so a future swap is caught.